The BNS list row holder, and several other BNS screens, refer to binding classes and view fields that do not match the layouts the app actually builds. The binding package and class names are wrong, and the view ids (share, details, favourite, title, posted-by, posted-on, badges, thumbnail) do not exist under those names, so the module does not compile. I want these screens wired to the real generated bindings and view ids. Every row must look and behave exactly as it is meant to today: click handling, posted-by and posted-on text, badge visibility, the favourite icon and thumbnail loading.

Right now `BnsViewHolder` imports `app.databinding.BnsRowBinding` and holds it as its binding. `bindBns` then reads `shareButton`, `detailsButton`, `favouriteButton`, `titleText`, `postedByText`, `postedOnText`, `blogBadge`, `nationalBadge` and `thumbnail`, and the thumbnail is typed as `RoundedCornerImageView`. The binding classes generated for this app live under `com.sysadex.app.databinding`. They are named after the layout files, and their fields come from the ids declared in those layouts. The row layout's class is `ItemBnsBinding`, and its ids are `ivBnsShare`, `llBns`, `ivBnsFavorite`, `tvBnsTitle`, `tvPostedBy`, `tvPostedOn`, `tvBnsBlog`, `ivBnsNational` and `ivBnsThumbnail`. The holder points at names that are never generated, and that is the whole cause of the breakage.

I could rename the ids in the layouts to fit the Java instead. I won't. The layouts are the source of truth, and other code may well rely on those ids. Moving the Java over to the generated names is the smaller change and can't move anything visually. There is one non-mechanical mapping. The old `detailsButton` listener now goes on `llBns`, which is probably the row's container, so tapping the row itself opens details. I should confirm in the layout that `llBns` is the clickable row and that `ivBnsShare` and `ivBnsFavorite` sit on top of it. Otherwise taps on those icons might bubble through to details.

For the thumbnail, I'll type the local as a plain `ImageView` rather than `RoundedCornerImageView`. Whatever the layout declares, `ImageView` is a safe supertype for the generated field. It also works for `ImageLoader.loadImage`, which probably takes an `ImageView` anyway. That's worth a quick check, and if the rounded-corner class is no longer used here its import can go.

Behaviour in `bindBns` has to stay exactly the same. The posted-by line still prefers `getPostedBy()`. When that is empty and `isNationalSysadex()` is true, it falls back to the same format string filled with the fixed string resource. Otherwise it goes `INVISIBLE` so the row keeps its height. Posted-on follows the same `INVISIBLE` rule when `getPostedOn()` is null. The blog and national badges use `GONE`. The favourite icon switches between the two drawable ids on `isFavourite()`. Each branch sets visibility explicitly, so a recycled row with different data still can't show stale state.

The same kind of fix is needed elsewhere, and the build will report any I miss. The adapter that creates this holder must inflate the new binding class. `BnsMediaViewHolder` moves to `ItemBnsMediaBinding`, with `ivBnsMedia` and `ivPlay`. `MediaFilterFragment` uses `FragmentMediaFilterSearchBinding`, reaching its toolbar search input through `toolbar.iconBinding` and its empty-list layout through `layoutEmptyList`. `MediaDetailFragment` also moves to the generated toolbar and view fields.

Compiling is the first check. Beyond that, a row test should bind a BNS with a poster, one that is national without a poster, and one with neither. It should assert the posted-by text or `INVISIBLE`, posted-on visibility, badge `GONE`/`VISIBLE`, and the favourite drawable. A click test should confirm that the share icon, the favourite icon and the row each reach the right listener callback, and that tapping an icon doesn't also fire details.